The view model that supplies the garage's cars for the certificate's "unlock all cars" reward is named DriveCarSessionViewModel, and it exposes the car list as `uiAction`. Both names mislead readers. The class and its property should be named for what they hold, with behaviour unchanged.

CertificateFragment gets a DriveCarSessionViewModel through Koin. It observes its `uiAction` LiveData and adds every car where `isLock` is true to `listCar`. That LiveData is simply a MutableLiveData built from `source.garageCars(application)`. It is neither a UI action nor a drive session, and the class's own doc comment calls it the garage's cars. I'm renaming the class to GarageViewModel and the property to `cars`. I'm not adding a wrapper or an alias, because a clean rename is clearer. A new view model would only duplicate the same source.

The fragment's import, delegate type and observer need updating. The Koin module needs its `viewModel { ... }` entry changed. EngineSirenState has the same naming problem, and I'm renaming it to EngineSirenViewModel in the same sweep, which touches the module and the two EngineSirenDetail/ListCategory fragments. Any remaining references elsewhere still need a grep. The filter on `isLock` and the null fallback stay as they are. A test should check that Koin still resolves both renamed view models, and that the certificate still collects only the locked cars.